The fragment that lists work items I have published filters by category and status using bare codes like "1" or "4". Nothing says what these codes mean, so the code is hard to read and easy to get wrong. Please give the category and status values meaningful names. The data sent and the labels shown (进行中, 已完成, 已超时, 超时完成, 全部) must stay exactly as they are now.

Right now catId starts at "1" and status at "4". The importance, normal and temporary buttons set catId to "1", "2" and "3" before calling getWorkList. The status filter callback switches on the string it gets back. "0" maps to 进行中, "1" to 已完成, "2" to 已超时, "3" to 超时完成 and "4" to 全部. Category and status both use "1", which makes the bare literals confusing. I'll use named constants for the three categories and five statuses, and I'll use them for the field defaults too.

An enum would read nicely. But catId and status are plain strings, probably passed straight into the request, and the callback hands back a string. An enum would mean converting both ways for little gain. These names also appear as case labels in a string switch, so they have to be compile-time constants, meaning static final String initialised with literals. I need to check that they are already declared and reachable from this class with exactly those values. The category and status names must stay separate even where the values match. A test should check two things. First, the default request still sends category "1" and status "4". Second, each status code still shows the same label text.